The checkout tests that run against the local backend cover paying with a saved card, but nothing covers paying with a gift card. The local backend's seed includes a gift card, and we want a test that walks the real flow end to end: from the cart, choose home delivery and standard shipping, pick "Gift card", enter the card number by hand, then enter the CVV. A wrong CVV must be refused with an explanatory dialog. The right CVV must let the card cover the whole order and reach order confirmation. Without this test, a regression in the gift-card path goes unnoticed.

Right now CheckoutWithBackendTest starts a LocalBackend, builds a signed-in cart holding the linen dress, and moves through CartActivity, ShippingMethodGroupsActivity, ShippingMethodsActivity and PaymentMethodsActivity. Its existing payment test selects the saved card "************1111", waits for OrderSummaryActivity to show it, turns payments on with Checkout.acceptPayments, presses confirm, and checks that OrderConfirmationActivity receives the cart id as EXTRA_ORDER_ID. The gift-card branch of the payment methods screen is never exercised, so the seed gift card has no coverage.

I want a second test, aSeedGiftCardPaysTheOrderFromItsBalance, built from the same helpers: signedInCartWithTheLinenDress, tap, next, longAwait and LocalBackend.find. After "Standard delivery", tapping "Gift card" should open GiftCardScanActivity. I'll use the manual-entry button scan_gift_card__manual_scan rather than real scanning, since a camera isn't practical under Robolectric. The number 6001000000000001 then goes into the BulletInput's input view, which should move the flow to GiftCardFormActivity. I'm inferring that number and the CVV 123 from the seed, so I still need to confirm both against the seed data. I'm reusing the navigation helpers instead of starting GiftCardFormActivity directly so the test exercises the real navigation and the intents it passes along.

The refusal case is what makes the test worth having. I'll enter 999 in gift_form_code and press add_card_card_save. The latest ShadowDialog should then contain "the card number or the CVV is wrong". I need to check that this text matches what the local backend or the app actually shows. After dismissing the dialog I'll enter 123 and save again. The form should then show a confirmation with the payment_data__button__method select button. Clicking it should open OrderSummaryActivity, where I wait for "-43,90 €" to prove the card's share is the whole order total. That amount depends on the seed dress price and the standard delivery cost, and it depends on the card balance being at least the total, so I'll check both.

From there the test ends the same way as the card test: accept payments on the backend, confirm, and assert that the confirmation activity's order id equals the cart id. The test must stop the backend in a finally block. The imports it needs are GiftCardFormActivity, GiftCardScanActivity and BulletInput. No production code should have to change, assuming the screens already behave as described.

Each wait has a timing edge case. The dialog, the form field and the select button may appear asynchronously after a backend round trip, so I'll use longAwait for each one instead of looking them up straight away. I'll also keep the same TextInputView reference across both attempts, so the test pins down that the form stays usable after a refusal.